The review-posting coroutine, like its sibling remote helpers, is written against opaque types `kd.t_2` and `kd.s`. It emits its result by casting the receiver and calling a method named `l`. It should instead use the standard coroutine channel API so it reads clearly, type-checks without casts, and matches how callers produce flows.

Right now `postReviewByIdCoroutine` is an extension on `t_2`. It builds a `PostReviewRequest`, calls `repository.service.postReviewById(accessToken, request).execute()`, and on a body code of 200 it hands `body.toModel()` onward through `(this as s).l(...)`. Any other code throws either `MessageException`, when the message is exactly "expired access", or `CodedException`. The unchecked cast to `s` is the real smell. Nothing in the signature promises the receiver is an `s`, and the names say nothing about what happens. I'm making the receiver `ProducerScope<Any?>` and emitting with `send(...)`, so the emission is a plain suspending channel send and no cast is needed.

This isn't a one-file fix. Every sibling helper moves with it: lodgement, user info and room cache use the same pattern, and the join jobs call `l` directly on a `t_2` channel parameter, so they all move together. I also need to check that each caller's scope is compatible with `ProducerScope<Any?>`. A test should pin down three things: a 200 body emits exactly one model, "expired access" raises `MessageException`, and any other code raises `CodedException`.